The locale-specific date-format provider still depends on the unclear `fk1` interface and the `hk1.c` null check. Sibling providers already use Dagger's own types. It should use Dagger's standard null precondition, keeping the same null check and message, so it reads like the others.

Right now `DateFormatProvider2` implements `fk1<SimpleDateFormat>`, whose role is unclear. It routes its null check through `hk1.c`. Its only member is the static `provideDateFormat(Locale)`, which builds a format through `DateFormatFactory.createDateFormat(locale)`, rejects null with the message "Cannot return null from a non-@Nullable @Provides method", and returns the format. The sibling factories are moving to `dagger.internal.Preconditions.checkNotNull`, so this class is the odd one out. I switch the check to Preconditions and keep the same message, so behaviour on null is still a fail-fast check.

I drop the `fk1` interface instead of mapping it to `javax.inject.Provider` as `DateFormatProvider` does. That provider takes no argument and can supply a `get()`. This one needs a `Locale`, and the class holds no locale to pass. Any callers that used it through `fk1` probably need a look. A test should show that the returned format comes from the factory and that a null from the factory fails with the same message.